The footer item view depends on a string-capitalising helper that the shared utilities probably no longer offer under that name, so it likely fails to build. Footer labels with the capitalize attribute should still show capitalised, and all other labels stay uppercased in the default locale.

In refreshViews, FooterItemView sets the icon and then picks the label text. When the capitalize attribute is set, it calls label.toCapitalized(), imported from the unnamed package. Otherwise it calls label.uppercase(Locale.getDefault()). The shared helpers around it are being reorganised, and the capitalising extension now probably goes by capitalize. If so, the old import no longer resolves. I will switch the import and the call to unnamed.capitalize and leave the uppercase branch alone. I will not write a local replacement, because that would drift from how other screens capitalise text.

Two name clashes need care. The class already has a Boolean property named capitalize. A call with a receiver and parentheses should still resolve to the extension, since a Boolean can't be invoked. The Kotlin standard library also has a deprecated String.capitalize(). An explicit import wins over default imports, so the project's helper should be the one used, but I need to check that it really is. A test should pin down both branches: capitalize true gives a capitalised label, capitalize false gives the default-locale uppercase label. It should also cover an empty label.